PlayerEventMapper still uses placeholder names for its parameters and locals: obj, z, i, z2, map2, obj2, iterable, iterable2, arrayList and arrayList2. Anyone reading the player event mapping has to trace each one to work out whether an int is an index, whether a boolean means autoplay or "more of", or which list holds which ids. The method and local names should say what they hold, in line with the cleanup going on in neighbouring classes. Behaviour must not change: every event sent, every value converted and every log message stays exactly as it is today.

The class maps player callbacks and bridge events onto an event channel. toFloat takes an Object called obj and returns a Float. It passes a Float through, converts a Double or Integer, and hands a String to StringsKt.toFloatOrNull; anything else gives null. onFullscreenChange forwards a boolean z to the delegate. The sticky sheet branch pulls "expansionProgress" out of a parsed map into obj. Case 17 pulls "rate" into obj2 from map2. handlePlaylistChanged builds two ArrayLists, arrayList and arrayList2, from iterable and iterable2, which are the mediaIds of playlist.items and playlist.moreOf. handlePlaylistItemSelected takes (item, i, z, z2) and passes them straight into QueueTrackSelected.

Nothing is broken here, so this is purely a readability fix. The difficulty is the names. From the signature alone there is no way to tell what i, z and z2 mean for a selected queue item. The meaning only shows up at the QueueTrackSelected constructor, and even that depends on field order. I'm naming them index, autoplay and isMoreOf. The moreOf half follows from the playlist.moreOf list. The autoplay name is my reading of the flag, and I should check it against QueueTrackSelected's field names before settling on it. The int in handlePlaylistIndex becomes index, to match its log text "onPlaylistCurrentIndexChanged". The fullscreen boolean becomes fullscreen. For the map lookups I'm using progressValue, payloadMap and rateValue, so the raw Object stays separate from the converted Float progress and rate declared just after. The lists become items, itemIds, moreOf and moreOfIds.

I could also rework toFloat into a when-style chain or add Long support, but that would change behaviour, and the Javadoc explicitly says Long yields null. So I'm keeping the nested ternary exactly as it is and only renaming its parameter to value. For the same reason I'm keeping ArrayList with collectionSizeOrDefault instead of switching to a stream or a helper. The one structural change I'm allowing is inlining two single-use temporaries, updateQueue and queueTrackSelected, straight into eventChannel.offer. The constructor arguments and the order of evaluation stay the same, so the offered objects are identical.

There are a few edge cases to watch. Both loops used distinct variables, item and item2. Now both can be called item, because each is scoped to its own for statement, so there is no clash. In the sticky sheet branch and case 17, the null checks stay where they are: a null map still gives a null value, and a null value still skips conversion. The rate guard that drops zero, negative and NaN stays exactly as it is. The renamed parameters are on public and overridden methods. Java callers are unaffected by parameter names. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers are unaffected too.

Nothing else in this file needs to change. The neighbouring cleanups follow the same pattern, such as TextById's constructor parameters and ThemedComposables' remembered values. Those are separate and don't depend on this class.

A test should pin down the behaviour that must survive. toFloat should return 1.5f for 1.5d, 3.0f for 3, the parsed value for a numeric string, and null for a Long. handlePlaylistChanged should offer an UpdateQueue whose two lists hold the mediaIds of items and moreOf, in order. handlePlaylistItemSelected should offer a QueueTrackSelected carrying the same mediaId, index and both flags in the same positions. A rate payload of 1.25 should produce PlaybackRateChanged(1.25), and a rate of 0 should produce no event.